The animated sprite that WorldObjectRenderer draws on its quad appears vertically flipped in the world. Each frame should render upright, with the image's top at the quad's top, while the same frame selection and lighting are kept.

The sprite quad's four corners go (x, y), (x + size, y), (x + size, y + size), (x, y + size), all at depth -0.03F, with normal (0, 0, -1). Today quad gets minUV, 1F, maxUV, 0F for its texture coordinates, so the y edge samples v = 1 and the y + size edge samples v = 0. The result is upside down, so the v mapping runs the wrong way for how y is oriented in this matrix space. The u range from minUV to maxUV picks the animation frame and is correct, so I leave it alone.

The smallest fix is to swap only the v pair to 0F and 1F. I don't reorder the vertices, because that would also reverse the winding and could get the face culled. A check should confirm the frame now reads upright and not mirrored left to right, and that frame stepping still works. The nearby comment about which edge gets v = 1 probably needs another look to see if it still matches.